Logging in the payment screens goes through an unclear `Timber.a.b` / `Timber.a.c` form instead of Timber's usual level calls. Navigation traces should log at debug level and caught exceptions at error level. That keeps logs readable, consistent with the rest of the app, and filterable by level.

Right now `BindBankAccountTransferPage` logs the webview navigation with `Timber.a.b("navigator /path/webview")`. It reports throwables in both catch blocks with `Timber.a.c(t)`. What `a`, `b` and `c` actually are is unclear, and the names say nothing about log level. By how they are used, `b` (and `a` in the init services) carries plain navigation and init messages, and `c` carries caught exceptions. The same pattern shows up in the other payment activities and init services. I'm mapping messages to `Timber.d` and throwables to `Timber.e(t)` rather than adding a project logging wrapper, because the plain Timber API is already imported and is what readers expect.

Nothing else in the control flow changes. The toast in the throwable catch, the `setNeedFetchResult(true)` branch, the postcard navigation with request code 100, and the dialog show all stay as they are. I still need to search the project for any remaining `Timber.a.` uses. A test could plant a recording `Tree`, force the catch path, and assert that the throwable is logged at error priority with the same instance.